The pending card recycler view no longer builds. Several of the classes it works with, including the card adapter, the card container, the view holder, the visual-card scroll event and the slide-up guide, now expose their state as Kotlin properties instead of Java-style getter and setter methods. The recycler view still calls those accessors by their old method names, and the compiler rejects those calls. I want the recycler view to compile against these classes again and behave exactly as before, with card sizing, scroll offsets, background selection and guide checks unchanged.

The recycler view talks to its collaborators through explicit accessor calls. Examples are getPendingCardTouchHandler() on the adapter, getMaxCardSize(), getPendingCardRVBackground(), getCardList(), getOriginMaxCardSize() and getOriginOffsetUnit() on mCardContainer, setMOffsetPx/getMOffsetPx on the two scroll events, getMOffsetHorizontal()/getMPendingCardView() on PendingCardHolder, and isShowing() on mSlideUpGuide. That call style worked while those members were Java methods. The adapter now declares pendingCardTouchHandler as a Kotlin val. From Kotlin code, a Kotlin property has to be accessed with property syntax, so calling its generated getter by name does not resolve. That is the cause of the breakage, and the other names probably fail for the same reason: their owners now declare them as properties.

The fix is to switch each of these call sites to property access. Reads such as mCardContainer!!.maxCardSize, pendingCardRVBackground, originMaxCardSize.x, originOffsetUnit, holder.mOffsetHorizontal and holder.mPendingCardView, and mSlideUpGuide!!.isShowing replace the getter calls. Writes to the offset in pixels become assignments: mOffsetPx = abs(...).toInt(). I could add Java-style wrapper functions back onto those classes so that this file stays as it is. I am not doing that, because it duplicates every property with a second name and undoes the point of moving them to properties.

I am not converting everything blindly. On the scroll events, setMPosition, getMPosition and setMOffset keep their call form. mPinTip's isShowing() and the pending card view's getCardWidth() also stay as calls. Those are probably still declared as functions, or their owners are still Java, but I need to check each owner before deciding. Turning a real function call into property syntax would break the build just as the current mismatch does. The rule is to follow the declaration, not to apply a pattern everywhere.

The change should not alter behaviour. The nullable chains keep their shape: mCardContainer?.cardList?.get(position) and ?.get(0) still return null when the container or list is missing, and the non-null assertions on mCardContainer and mFourSpanXBg stay where they are. The offset calculation is identical. The pixel offset is the absolute distance between the clip rect edge and the view edge, truncated to an int. The normalized offset is that value divided by the view height and mapped through Utilities.mapRange over 0f to 1f. The four-span background check still compares mFirstCardSize.x with the container's original max card size x. The card center still uses half the original offset unit from the start edge, mirrored for RTL, with the same alignment branches.

Other code probably needs the same treatment. Any other Kotlin caller of these accessors, elsewhere in the launcher, will fail the same way and should be found through the compiler errors. The adapter also gains a read accessor for its data list in the same change. Nothing here uses it, but it is worth checking whether other callers were reaching into the data some other way.

For verification, compiling this file is the main check. Beyond that, a test should confirm that scroll handling still records the same position and the same pixel and normalized offsets for the first and last visible cards. It should check that the redirect to the card store still fires only when the view cannot scroll down and the last visual card position equals 10. It should also confirm that getCardCenterX returns the same values for start, end and center alignment in both LTR and RTL.